The square steel weight calculator crashes when any of its fields holds text that is not a number, such as a lone "." or a stray letter, and probably also when a field is left empty. Tapping calculate should instead show a short "Please enter some details" message and leave the app running, the same way the other calculators treat bad input. Separately, the per-piece weight shows NaN when the count is 0. It should show the weight of one piece no matter what count is entered.

Right now the click handler reads seven strings: width, length, thickness, count and the three rates. It passes each one straight through Double.valueOf. Volume is the product of the three dimensions. From it come a per-piece kg weight, a total kg, a total lb from its own factor, and a total ton from the per-piece kg divided by 1000. The three costs come from multiplying each total by the rate for that unit. Nothing guards the parsing, so any string Double.valueOf cannot read throws NumberFormatException out of onClick and the activity dies. That includes an empty string.

The fix the code suggests is to wrap the parsing and arithmetic in one try block and catch NumberFormatException. In the catch I show a Toast that asks for details. The other calculators are getting the same treatment, with the catch noted in their comments, so the behaviour and message stay the same across screens. I could validate each field up front or add emptiness checks. But a catch covers empty and malformed input alike in one place, and it needs no parsing rules of my own. I catch only NumberFormatException, not Exception, so real bugs still surface.

The parses are spread through the block, not done all at once. The rate strings are parsed only after twkg, twlb and twton are already set. So if a rate field is bad, the weights update, the cost fields from that rate on keep their old text, and the toast appears. Parsing everything first would avoid that partial update. For now I keep the order and just contain the failure. It is worth remembering that a bad rate can leave old costs next to new weights.

The per-piece field onep is computed as totalKg / count today. For any non-zero count that gives back the per-piece weight, so it is just a roundabout way to reach unitKg. When the count is 0, though, it is 0/0 and prints NaN. Setting onep to unitKg directly gives the true per-piece weight whatever the count is. Zero or zero-volume inputs still give 0 weights and 0 costs, not exceptions, since nothing here divides by the count any more. Negative numbers parse fine and pass through unchanged, as before. This change does not reject them.

Elsewhere, the file needs Toast imported. That still needs a look at the imports. The code comments around the weights can stay as they are, because the formulas do not change. The companion screens are being handled in the same way, each with its own catch, so I do not need to touch them from here.

A test should pin these down. First, a non-numeric value in any one field, including a rate field, shows the toast and does not crash. Second, an empty field behaves the same way. Third, the documented example of width 0.1, length 2, thickness 0.01 and count 3 still gives about 15.70 kg per piece, about 47.09 kg and 103.84 lb in total, and about 0.0471 ton. Fourth, with the count set to 0, onep shows about 15.70 rather than NaN, while the totals and costs come out as 0.